The full "people" list, which opens from a dynamic's "more likers" link or a goods item's "more collectors" link, is only tested on its first screen. Nothing checks that it pages. When more than ten people have liked or collected something, scrolling past the first ten should load the rest, for example twelve in all. Tests for both entry points need to open the list, let the first page of ten arrive, scroll on, and confirm the second page is appended. Without this, a broken page request stays hidden.

The test base already has helpers. waitFor runs the main looper until a condition holds while the network threads answer. adapter exposes a list's BaseQuickAdapter data. Another helper scrolls a RecyclerView to a position and idles the looper to fetch a row. DynamicDetailTest builds PersonListActivity from the intent the detail screen starts and checks its text. No test drives the list past its first page, so the load-more path in PersonListActivity is unexercised for both likers and goods collectors.

I want one shared helper, not two copies of the same steps. It takes the started Intent, builds PersonListActivity with Robolectric.buildActivity(...).setup(), and finds R.id.personlist_recy. It waits for exactly ten rows so the first page has settled, then scrolls to position 10 to trigger load-more. It then idles the main looper for a few seconds so any posted load-more callback gets to run. It returns the RecyclerView and leaves the final count to the caller, because each test knows its own total. Taking an Intent fits both callers: the likers test keeps the intent it already captured, and the goods test passes getNextStartedActivity after clicking goodsdetail_collectmore.

The tests need enough people. The dynamic test has ten extra registrations follow the dynamic. The goods test has twelve users collect the item after its earlier un-collect. Both then wait for twelve rows. That pins down that page two is requested and appended rather than replacing page one. Waiting for exactly ten first also shows the page size the list expects. I need imports for Intent, PersonListActivity, Robolectric and java.time.Duration.